On the account manager screen, scrolling down loads the next page, but the load-more footer never settles. After a page arrives it stays stuck in the loading state, and after a failed request it gives no failure feedback. Paging should end cleanly and offer a retry when it fails.

In the observer that receives list data, the refresh path calls `mAdapter.setList(dataList)` and the paging path calls `mAdapter.addData(...)`. Then both call `hideRefreshingLoading()`. Nothing ever tells the adapter's `loadMoreModule` that the load has finished, so the footer probably keeps spinning and no further load-more fires. `requestError` clears the pull spinner and the modal loader, but it also leaves the footer alone. I'll call `loadMoreComplete()` right after `addData` in the paging branch. I'm not adding it to the refresh branch, since a refresh doesn't come from the footer.

In `requestError` I'll call `loadMoreFail()`. The same error hook also serves refresh and deletion failures, so I guard it with `loadMoreModule.isLoading`. That way a failed delete or refresh doesn't flip an idle footer into the failed state. I'll also update the comment there.

Whether `loadMoreEnd()` should be called when a page comes back short still needs a look. That depends on how the view model signals the last page. A test should check three things. After a successful page, the footer goes back to idle. After a paging error, it shows the fail state. After a deletion error while not loading more, the footer is left untouched.